In the choose-the-sign calculation game, nothing checks that the clear button removes a sign the player has already picked. I want that behaviour pinned down, so a player who taps the wrong sign on a two-sign problem can take it back before the answer is judged.

CalcuElegSignoActivity shows a problem where the player fills in operators by tapping btnMas, btnMenos, btnMult or btnDiv, and btnClear should wipe what was chosen. The existing tests in CalculoGamesTest cover other games, such as the math machine's grading, but not this clear action. The catch is that a one-sign problem is judged as soon as a sign is tapped, so there is never a pending choice left to clear. Only a two-sign problem, which is the case where thirdOperandText is non-empty, leaves the first sign sitting in operatorText.

So the test opens the speed level 1 game, starts it with btnJugar, and keeps tapping signs in rotation until a problem with a third operand appears. It needs a cap of 400 taps so a broken generator fails the test instead of hanging it. Then it taps plus, asserts that operatorText shows "+", taps btnClear, and asserts that operatorText is empty. Trimming the text keeps padding spaces from causing false failures. Only the test file changes.